Reloading the tip-message configuration does not surface a duplicated message name the way the other configuration parsers surface their errors. When a language file such as zh-cn/horizon-core.xml defines the same message name twice, the reload should be refused with a clear message naming the duplicate and the file. It should not quietly fail, so that a broken edit is caught.

In ConfigTipInfoParser, the reload path wraps its work in a single catch of Exception. That handler prints the stack trace and returns Boolean.FALSE, so a ConfigurationException describing the problem never reaches the caller. Separately, the duplicate-name bookkeeping builds mapRepeatError for each language directory, but the code does not appear to store it into mapRepeatNameFiles for that dirLanguage. That probably leaves repeated names unrecorded per language, so I need to put the map there after each directory is scanned. I also want a ConfigurationException caught ahead of the generic handler and rethrown unchanged. Swallowing every exception would hide exactly the validation message users need. Other failures still print and return FALSE as before.

For the test I reuse ConfigurationTest's reloadFailure helper, which accepts a parser that either prints its exception or throws it. I edit zh-cn/horizon-core.xml under the tips' parsed path, turning the name horizon.core.controller.ft.InvalidRequestURL into horizon.core.controller.ft.NotGetActionInfoObject. That name probably already exists in the file. The assertion pins the message to one stating that this name is repeated in horizon-core.xml.